When the Robolectric StartApp run is told to open a launcher row, the screen it opens starts with nothing behind it. No AudioService is bound. Services that the screen starts never run. There are no feeds, files or live stream to load from, and no time passes once the screen is up. So the rendered screen is mostly empty and says little about what a user would see. The row run should open the screen under realistic hosting and let it settle before it is shown.

Right now start() builds LauncherActivity up front. If a row is given, it clicks that row in the list, takes the next started activity intent, and builds that class with setup(). Nothing answers bindService for AudioService. Started services sit in the shadow queue. ShadowMediaPlayer has no media info, and no server answers the URLs the tracks name. The only settling is a single idleMainLooper afterwards. The launcher click logic could just grow more setup inline, but that setup (servers, media provider, the bound AudioService, draining started services) needs closing and will likely be reused elsewhere. So I'm moving it into an AutoCloseable AppHost. StartApp opens it with try-with-resources, asks it to open the row, then runs it for 1000 ms before taking screen.get(). Its open() does the click and returns null when nothing starts.

There are edge cases. With no row, the launcher alone is built, and it is now labelled "Launcher:". A row that opens nothing keeps its message and falls back to the launcher. The Intent import goes, and ActivityController comes in. StreamServer is now used directly, which lets TrackInfoTasksTest drop its reflective construction. I should check that the servers' fixed ports don't clash between tests. A test should pin that a clicked row yields the started activity, that a row with no activity gives null, and that AudioService receives start commands.